The stepper lambdas cast their receiver to an unclear type `X` from androidx.compose.runtime. They also call the step helper under mixed names (`updateValue`, `updateBy`, `increment`). Casts should use the real Compose state type, and every call site should use the one helper name, so the code compiles and is readable.

In the decrement branch of `MultiLayoutFunction`, case 1 casts `this.receiver` to `X` and calls `StepperIncrementHelper.updateValue` with a step of -1. Sibling call sites reach the same helper through other names: `increment` in `DeferredValueProvider` and `updateBy` in `ImageTextValueProvider`. The receiver is an integer-holding Compose state, so the honest type is `MutableIntState`. I'm fixing the import and the cast together. I'm also switching the call to `increment`, because that is the name the other call sites are settling on. I'm not keeping a separate `updateValue` alias, since one entry point is clearer.

The -1 argument stays as it is, so this lambda keeps its decrement meaning, and case 1 still returns `Unit.INSTANCE`. The other cases in this function are untouched. Several other files need the same edits in lockstep. `StepperIncrementHelper` itself probably needs a look to confirm that `increment` accepts `MutableIntState`. A test should check that invoking case 1 on a `MutableIntState` lowers its value by exactly one.